In the @-me message list, the "关注TA" button does not have a fixed unfollowed look. Its appearance depends on whatever background the button view held the first time it was bound. When recycled rows switch between followed and unfollowed, the button should always show the same accent-bordered style used by the other follow buttons in the app.

Right now `convert` stashes `bFollowUsr.getBackground()` in a view tag the first time a holder is bound. For some reason it uses `R.id.b_action` as the key. The followed branch then switches to `item_border_all_gray`, and the unfollowed branch casts the tag back to a `Drawable` and puts that same instance back. So the "normal" look is really hidden per-view state. It is only as good as the background at first bind, and the same `Drawable` object gets reattached after being swapped out. `followUsr` also receives the button to restyle it, so the first-bind capture is not obviously a clean default.

I'd rather not keep caching more carefully. The unfollowed branch should set an explicit resource, `bg_btn_accent_border`, next to the `colorAccent` text it already sets. Then the tag and the `Drawable` import go away. The other adapters (`CommunityRecyclerAdapter`, `UsrListRecyclerAdapter`, the QA and guest-family ones) use the same pattern and should move together. That drawable needs to exist, and the layout's default background probably needs a look so it matches. A test should bind a followed item, then rebind the same holder with an unfollowed one, and check that it gets the accent-border background, accent text color and a click listener.